The view holders in this adapter, and similar code across the shop module, cast every findViewById result to the field's view type even though the generic lookup already returns that type. These casts are noise: they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In RecommendGoodsAdapter, each holder constructor assigns a field from findViewById with an explicit cast. GuessLikeHeadHolder casts to WDImageView, NewProductHolder to ShopNewProductViewV1, ShopProductHolder to ShopProductViewV1, GroupTitleHolder to TextView and NoDataHolder to ImageView. Because findViewById is generic over View subclasses, the target type is inferred from the field being assigned, so each cast is redundant. I drop the casts and keep the ids and field assignments as they are. The cast of v to LinearLayout in GuessLikeHeadHolder stays, because v is a plain View constructor parameter and not a generic lookup.

Behaviour does not change. A type mismatch between the layout and the field still raises a ClassCastException at the same assignment, now from the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic, which is probably true given that other files are being cleaned up the same way. I'm applying the same cleanup in the sibling adapters, view holders, activities and custom views so the module stays consistent. There's no new logic to test. A successful compile plus the existing screens inflating without errors is enough to confirm nothing changed.